Several adapters and dialogs pass bare numbers such as 63 and 0 as the flags argument to Html.fromHtml. Readers have to know or look up that these mean compact and legacy mode. The calls should state the intended mode by name so the code explains itself.

In this adapter, the row binding alternates by absolute position. Even rows fill nameText and odd rows fill detailText, and both call Html.fromHtml(item.title, 63). The 63 is the value of Html.FROM_HTML_MODE_COMPACT, and elsewhere a comment has to explain that ("63 is Html.FROM_HTML_MODE_COMPACT"). Other call sites pass 0, which is FROM_HTML_MODE_LEGACY. Swapping in the framework constants gives the same int at runtime, so rendering should not change. That holds for compact spacing here and for the legacy paragraph blank lines that MessageAdapter relies on.

I'll do this consistently. That means the 63 calls in FileAdapter and FileHolderCallback, and the 0 calls in SavedTripsAdapter, MessageAdapter, DestinationPhotoAdapter, PhotoListAdapter, ItineraryAdapter, TextInputDialogFragment and ImagesLoadCallback. I'll keep each one's existing mode rather than unifying them, because their layouts depend on the spacing they get now. I'll probably also check that the minimum SDK allows the two-argument overload. A rendering test is barely needed. At most, one check that a styled title still yields the same spans.